The settings screen's option to open the launcher's page in the store has its own copy of the "store app, else store web page" logic. I want that behaviour in one reusable place so other screens can open any package's store page the same way, with no crash when nothing can handle it.

Today, case 2 of the click listener in DockPreFragment$1 builds an ACTION_VIEW intent on a market:// details URI for the activity's own package and adds FLAG_ACTIVITY_NEW_TASK. If starting it throws, it tries the Play Store https details page, and it ignores any failure there too. That works, but it is inline and tied to getPackageName(). I will move it into AppUtil as a static helper that takes an Activity and a package name, so it can open any app's page. The handler then becomes a single call, and its Uri import goes away. Alongside this, a feedback mail helper is being added in BitmapUtils2 in the same try/catch style.

I leave out FLAG_ACTIVITY_NEW_TASK because the helper always starts from an Activity, which does not need it. I should still confirm the store screen behaves the same from settings. Both attempts catch Exception broadly, which covers ActivityNotFoundException. When neither a store app nor a browser is present, the tap quietly does nothing. A test should check three cases: the market intent is used when something resolves it, the https page is used when starting the market intent fails, and there is no crash when both fail.